When the SFTP processor connects and the session succeeds but opening or connecting the SFTP channel fails, the session stays open and leaks. Separately, a move between folders calls the destination's completion step twice on success. Both should clean up or finish exactly once.

In the connect path, `_session.connect()` runs, then `_session.openChannel(SFTP)` and `_channel.connect()`. If either of those throws, the exception propagates with the session still connected. `_connected` is never set, so later cleanup logic that checks it probably skips the session, and the connection lingers. I'll wrap the channel open and connect in a try block. On any exception it disconnects the session and rethrows, so callers still see the original failure. A test should make channel open or connect fail and assert the session gets disconnected and the exception surfaces.

In the move routine, `ret` is set from `put(...).isContinue() && dest.done()`, and then the finally block runs `if (ret) ret = dest.done()`. So a successful put calls `done()` twice. I'll have the try set `ret` only from `put(...).isContinue()` and leave `done()` to the finally block. A test should count `done()` calls on success (one) and on a failed put (zero).